The user data-access class is hard to read because its public methods take parameters with cryptic one- or two-letter names such as n, p, i, nk and flag. Anyone calling updatePassword, saveUser or updateIconAndNickname has to open the method body to work out which argument is the account, the password, the icon or the nickname. The int flag parameter is especially unclear, since it actually carries the user's id. Parameter names should describe their meaning, so that call sites and IDE hints are clear. The behaviour and the stored columns must stay exactly the same.

Right now every method in UserDao that touches tab_user takes terse parameters. n is the account used in the "account = ?" where clause, p goes into the pwd column, i into icon, nk into nickname, and an int named flag goes into the flag column. The methods themselves are simple ContentValues updates, inserts, deletes and a query. The only problem is that their signatures say nothing about intent. In saveUser, six positional arguments are mostly Strings, so a caller can easily swap icon and nickname without any compiler help.

I plan to rename the parameters to account, password, icon and nickname throughout. For the int, I'll use userId, because the value written to the flag column is in practice the user's id. I'm deliberately not renaming the column, and the "flag" key stays as it is. Changing the schema would need a DbHelper migration and would break existing rows, and that is out of scope. The parameter name can document the meaning while the storage key stays put. Only the comment in saveUser changes, so that its else branch reads as updating the existing user's password and id, matching the new name. Renaming methods was another option, but their names are already descriptive, and changing them would ripple into every caller.

Java parameter names are not part of a method's binary or source signature, so no caller anywhere has to change. I still need to check that nothing in the methods relies on the old names beyond what I'm replacing. That covers updateType, updatePassword, updateIconAndNickname, saveUser's insert branch and its delegation to updatePassword, deleteUser, and existsUser's query selection args. A missed occurrence would simply fail to compile, so the build catches it. The unchanged parts of the class, like the method that builds the list and the lookup near the top, don't use these parameters in these methods and need no edits. One existing quirk remains: saveUser opens a writable database and never closes it itself, so on the insert branch nothing closes it. I'm not addressing that in this pure rename, and it probably deserves a separate look.

Since behaviour is meant to be identical, a test should pin down the round trip. Saving a new user should persist account, pwd, flag, icon, nickname and type under the right columns. Saving the same account again should update pwd and flag without a second row. Updating icon and nickname should change only those columns, and deleteUser should return true when a row exists and false otherwise.